On the payment result recommendation list, the red-packet share banner and the coupon image go through the generic URL display path, which probably processes them like ordinary list images. They should show the served artwork as-is, so the promotions look as designed.

In PayRecommentAdapter, when the red-share info has an image, redIV is made visible and loaded with ImageLoaderUtils.displayUrl on the webpUrl of redShareInfo.getImage(). The coupon block does the same for couponIv with couponInfo.getPic(). displayUrl is probably the general loader, with whatever default handling it applies to list images. That handling likely does not suit these promotional pictures, which should keep their own look. ImageLoaderUtils already has displayRawImage, which by its name probably loads the image without that handling. So I only swap the call at these two places and keep the webpUrl wrapping, so the format and size requests stay the same.

The visibility logic and the else branches stay as they are, so an empty image still hides the view. Other callers of displayUrl are not touched. I still need to check what displayRawImage does with a null or empty URL and whether it sets a placeholder. Then I need to check on a device that both images render at their natural aspect ratio.